When the device goes offline, the no-internet popup's button currently starts a retry every 10 seconds in the background. Instead, tapping it should just check connectivity once: if still offline the popup stays up, and if back online the popup closes and the position is sent again.

Today the test treats the no-internet popup's button as starting a periodic retry. After the tap it waits 11 seconds, checks that the popup is still visible, restores connectivity, and then waits another 10 seconds for the timer to notice, hide the popup and resend the position. I want the button to act once per tap. A repeating background timer keeps polling while the user may have forgotten the popup, and it makes recovery lag by up to a full interval. An explicit check on each tap is simpler and more predictable.

The map screen's handler for R.id.popup_no_internet_btn probably needs to drop its scheduled repeat and do a single connectivity check. Any timer it leaves running when the screen closes needs a look too. The test should pin down that a tap while offline leaves noInternet visible after a short wait, and that a second tap once online hides it and sets user().lat again.